Card bindings, the item presenter, the demo activity and the tests all handle the image palette through a type named `android.support.v7.d.b`, whose meaning is unclear. They should use the support library's public `Palette` API, so palette code is readable and builds against the library as published.

In the wide scrim card binding, the branch guarded by the 4131 dirty mask declares its local palette as `android.support.v7.d.b`. It takes the value from `presenter.getPalette()` when there is a presenter and otherwise falls back. `ItemPresenter` stores, returns and accepts that same type in `getPalette`, `setPalette` and `paletteFontInfo`. Callers build one with `new b(bitmap)`. The odd name hides what the object is. The direct constructor also differs from how the public library is used: `Palette.from(bitmap).generate()`. I'll switch every declaration to `android.support.v7.graphics.Palette` and add an import rather than spell the name out in full, which keeps the generated-style binding readable.

The change spans several files. The presenter's field and its accessors, the Grid4x3 date binding's local, the `MainActivity` setup and the `BindingsTest` helper `paletteOf` all have to move together, or the types won't line up. The binding logic stays as it is: the null-presenter fallback, the dirty-mask comments and `paletteFontInfo` returning null when there is no palette. I still need to confirm that `getDominantColor(0)` is available on `Palette`. Tests should build a solid-colour palette and check that the card colour and the date font info follow its dominant colour. They should also check that a null palette still gives null font info.